The general helpers for display size, locale, spoken text, version name, date formatting and opening external URLs live in a class named for Apple sign-in. Callers across the app use that misleading name. The helpers should be reachable under a name that reflects what they do.

Today InnerPieChartContentView calls AppleSignInHelper.getDisplaySize to size its mile text and AppleSignInHelper.getLocale to format the current-mile string. Neither has anything to do with Apple sign-in. The same holds for the membership card, prepaid charge, profile settings, maintenance and web fragments, the web view client and UrlClassifier. They all reach for display metrics, locale, spoken text, version name, formatDate or openUrl through that class. The name probably grew out of one feature and now misleads anyone looking for generic utilities.

I'm moving the helpers to app.util.AppUtils and updating each call site and import. Method names and signatures stay as they are, so behaviour should not change. The digit-count font sizing and the muji_mile format output stay as they are. I'm not leaving a forwarding shim, because that keeps the misleading name alive. I still need to check that any Apple-specific code left in the old class, and callers I haven't touched, still compile. A build plus the existing UI tests for mile text size and formatting should be enough to confirm it.